The view models call parameter checks and coroutine launches through local helper classes. Each module has its own: KotlinSupport, KtUtils, and an unclear Df.c0_2 with methods such as q0 and d1. Each launch also passes two nulls and a magic mask of 3 to get default behaviour. This makes the code hard to read and hides what actually runs. The goal is for these view models, FennoViaViewModel among them, to use the standard Kotlin and kotlinx.coroutines calls directly, with the same behaviour as today.

FennoViaViewModel checks both constructor parameters and the email argument through KotlinSupport.checkNotNullParameter. sendRecoveryEmail launches SendRecoveryEmailCoroutine in the view model scope with KotlinSupport.launch(scope, null, null, coroutine, 3). The nulls plus mask 3 look like the default-argument pattern: both the context and the start mode fall back to their defaults. Other view models use the same pattern under different helper names, KtUtils and Df.c0_2. So one operation is spelled three ways, and one spelling gives no hint of its meaning.

I'll call Intrinsics.checkNotNullParameter and BuildersKt.launch directly. The launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, stated outright. Those are probably the values the helpers filled in from mask 3, but I still need to confirm that against each helper's body. I could keep one shared wrapper instead, but it would still need a mask or overloads. Calling the library spells out the context and start mode, and it drops a layer.

Ordering has to stay the same. The super call still reads settingsRepository.customAppRepository before the null checks run, so a null repository fails there first, as the comment says. In sendRecoveryEmail the state is still set to the loading mask 14 before the launch. After the imports are swapped, I have to check that no other use of KotlinSupport remains in the file. The other helper classes may then be unused and need a separate look. A test should pin down three things: a null email throws with the name "email", the state turns to loading before the coroutine runs, and the coroutine runs in the view model scope and is cancelled when the view model is cleared.